Updating the app breaks in two ways. If the server sends the APK without a Content-Length (a chunked response), nothing usable gets saved. If the download fails, such as a 404 or a dropped connection, the error is swallowed and the installer still opens on a missing or stale file. The APK should be saved in full whether or not a length is sent, and a failed download should start no installer.

Right now `downloadFile` reads `getContentLength()` and allocates `new byte[fileLength]` before calling `readFully`. A chunked response reports -1, so the allocation throws `NegativeArraySizeException` and no file is written. Any `IOException` is caught inside `downloadFile` and dropped. The caller in `doInBackground` then carries on as if the download worked and probably goes on to launch the installer anyway. When something does escape, the catch logs `e.getMessage()`, which can be null for some exceptions. On a failure the streams are also left open.

I keep the fast path when the length is known (zero or more), so `readFully` still fills an exact buffer. When the length is negative, I read 8192-byte chunks into a `ByteArrayOutputStream` until end of stream. I make `downloadFile` declare `throws IOException` and replace the swallowing catch with a `finally` that closes both streams. That way a failed read or write reaches `doInBackground`'s existing catch, which returns null instead of true. I would rather propagate the error than add a success flag, because that catch is already the failure path. Closing a stream a second time after a normal close is harmless. I switch the log to `String.valueOf(e)` so a null message cannot break the logging itself.

Tests should cover two cases. The first is a local server that answers with chunked encoding and no length: the installer intent should start and the saved file should match the sent bytes exactly. The second is a URL that fails: no `ACTION_INSTALL_PACKAGE` intent should start. FileProvider caches its roots in a static, so tests that use different external storage need that cache cleared between runs.